LoadBatchContinuation is supposed to carry the suspended state of ProjectBatchViewModel.syncNonApDevices. On resume it re-enters the wrong routine, a static loadBatch, instead of continuing the device sync. A resumed sync can therefore run the wrong logic or fail. It should resume the suspended sync itself.

Right now invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resume, and then calls the static ProjectBatchViewModel.loadBatch with the view model and this object. The class doc also says it holds loadBatch's locals. The routine that suspends with this continuation is syncNonApDevices, though, so resumption goes to the wrong entry point. The saved fields and label were written for the sync loop, and loadBatch probably reads them differently or ignores them. The fix is to call the instance method this.viewModel.syncNonApDevices(this) and to correct both comments so they name that method.

I leave the class name and the label handling alone. The name still says LoadBatch, which is unclear, but renaming it would touch every place that uses it. I still need to check that syncNonApDevices is an instance method that accepts this continuation type and clears the resume bit before dispatching on label. A test should suspend syncNonApDevices in the middle of its loop, resume it, and confirm that it continues from the saved device iterator rather than starting over or running loadBatch.